The room-screen tests each pin a landscape tablet screen size with their own Robolectric qualifier annotation. They also press controls in ways that skip the real touch path, either with a helper that taps a view or with a direct click call. The tests should drive the panel the way a finger would, through one shared touch on the test rig, and they should stop each declaring the screen size. That way the room tests behave consistently with each other and exercise the same input path users hit.

Right now RoomFloorHeaterTest, like its neighbours RoomPageTest, LightDetailTest, RoomCurtainTest and AirPlanTest, carries a class-level @Config(qualifiers = "w1280dp-h800dp-land"). Every class repeats the same screen shape. The floor heater test presses the category radio button, the up arrow and the on/off area through RoomPage.tap. Other tests in the group call performClick directly. A performClick skips touch dispatch entirely, so anything wired to touch events instead of click listeners goes untested. Having two ways to press a control also makes the suite uneven.

I plan to route every press through rig.touch on the shared rig, and to drop the per-class @Config and its import from each test. I am assuming the screen configuration now comes from a common place, probably MainScreenCase or the rig setup. That still needs a look so the floor heater layout keeps the landscape panel size it depends on. I prefer one rig-level touch over keeping RoomPage.tap because the helper is a second entry point next to the rig. The other tests are also moving from RoomPage.rows to RoomPage.row(rig, list, i), which suggests the rig is taking charge of layout and input. The rig.waitReal(500) before tapping the up arrow must stay, because TimeUtils.isFastClick ignores taps within 500 ms. A real touch is still subject to that check.

The test should still pin three things. The floor heater category fragment opens. The displayed temperature goes from 22℃ to 23℃ while floor.setpoint reaches 23. The power toggle drives floor.power to 0 and the display reads OFF. If RoomPage.tap ends up with no callers, I can remove it afterwards.